GeolocDiagnosticPresenterProvider declares itself a Factory for GeolocDiagnosticPresenter, but it cannot be used as one. It holds no dependencies, cannot be constructed with providers, and does not supply a presenter when asked, so the injection graph cannot rely on it. It should behave like the other presenter factories in the app. Given providers for the view, the geolocation manager, the store manager and the in-store tracker, it should yield a fully built presenter on request.

Right now the class only offers the static providePresenter helper, which builds the presenter through GeolocDiagnosticFactory from a view and three managers. Nothing implements Factory's get(), and there is no constructor or static create entry point. The component code probably expects that shape, the same one MainPresenterFactory2, SelectPaymentFragmentPresenterProvider and ProductHomePresenter_Factory are gaining. I'll follow that pattern. The class will keep four final javax.inject.Provider fields for GeolocDiagnosticView, GeolocationManager, StoreManager and InStoreTracker, with a constructor that stores them. get() will resolve each provider and hand the values to providePresenter. A static create will wrap the constructor. I'm writing Provider fully qualified, as the sibling classes do, so I don't need a new import.

The order of arguments in get() has to match providePresenter exactly: view, geolocation manager, store manager, in-store tracker. I'll keep the existing builder as the single place where the presenter is assembled rather than copying its logic into get(). get() resolves every provider on each call and caches nothing, so scoping is left to the providers themselves. A test should pass stub providers and check that get() builds a presenter from those exact instances in that order. It should also check that each call asks the providers again, and that create gives a factory that behaves the same as the constructor.